The sign-on example builds its screen with uncovered cells between fields and after the last message, and its label fields stop one cell short of the next field's attribute. No real host sends a screen like that, so the example does not show how a real sign-on behaves, for instance when typed text runs past an input field's end. The example should model a screen the way a host sends it. Its field listing should still show only the meaningful fields.

Right now the example adds "SIGN ON", the two labels, the user ID and password inputs, and the bottom message. Nothing covers the cells between them or the rest of the screen after the message. The labels are 10 cells long, so each ends one cell before the following attribute cell. On a real 5250 screen, attribute cells divide the whole presentation space. Every position belongs to some field. The text writer relies on that. When text is longer than its field, it stops at the first position whose associated field is protected, and that only works if the cell after an input field belongs to a protected neighbour. I am also changing that loop so it breaks instead of returning, so the DBCS plane is still written after the cut when the session is not bidi. The example should rest on the same layout a host produces, rather than on gaps whose field association is unclear.

So I fill every gap with blank protected fields. I lengthen the labels to 11 so they reach the next attribute cell. The last filler runs to the end of the 24x80 screen. Those fillers would clutter the printout, so the listing loop skips protected fields whose trimmed text is empty, and the output lists the same fields as now, with the labels' length now 11. The matching update test pins the behaviour down: a 16-character request into a 10-cell input field, followed by a blank protected rest, must reach the host as exactly its first ten characters. It must do so through both forms of updateECLPS, with and without settings.